After a user picks photos on the verification screen and submits, small photos that need no compression vanish from their original location once the upload finishes. Picked photos belong to the user and must stay where they were after uploading.

ImageCompressor hands back the picked file itself when it needs no scaling: under 1664 px and 150 KB when the ratio is above 0.5625, or under 1280 px and 200 KB when it is above 0.5. The upload path treats whatever it gets back as a temporary file and deletes it afterward, so in those cases the user's own photo is deleted. The larger images are fine because they are written as new files in the luban_disk_cache directory. I prefer to make the compressor always return a file the caller owns, by copying small images into cacheDir with createTempFile and keeping the extension when there is one. Having each caller compare the result with its input would work too, but every caller would need that check.

In the verification test I check that p0.jpg through p5.jpg in getFilesDir still exist after the six big images are uploaded and stored. Those test photos are probably small enough to take the no-scaling path, so this check should catch the deletion.